The reflection helpers in CitizensBridge spend two statements on each reflective call: they fetch a Method into a local, invoke it, and often park the result in another throwaway local. In detectFromMetadata, invokeMetadataGetter, traitsOf and iteratorOf this makes the lookup paths longer and noisier than the logic they carry. I want these spots tightened into direct chained calls, with no change in behaviour. Model detection from metadata, trait collection and registry iteration should act exactly as before, including when calls fail or return null.

Right now several helpers look a method up by name, store it in a local such as dataMethod, method or iterator, and then invoke it. detectFromMetadata also stores each metadata value in a local, value, before passing it to normalizeModel. The two-parameter branch of invokeMetadataGetter computes defaultValue(parameterTypes[1]) into a local before invoking. None of these locals is used again, so they only stretch code that is already hard to follow. That matters in a class that leans this heavily on reflection.

I'll inline each of them. getMethod(...).invoke(...) becomes a single chained expression, and the result goes straight to its consumer or into the single local that is still read afterwards. Order of evaluation stays the same. getMethod still runs before invoke, and invokeMetadataGetter still runs before normalizeModel. The primitive default is still computed before the call, which keeps the existing comment about IllegalArgumentException accurate. Every call stays inside its existing try and catch(Throwable). A NoSuchMethodException or an invocation failure still ends in the same fallback: Optional.empty() after the loop, null from iteratorOf, and whatever traitsOf returns after its catch. The null check on store and the instanceof checks on the returned value stay as they are.

After inlining, the Method type may have no remaining use in this file. I still need to check the other reflective lookups before I drop the import. A compiler warning about an unused import would be harmless, but I'd rather tidy it. Tests should pin down that METADATA_KEYS are still tried in order, with the first normalized hit winning and its source labelled "metadata:" plus the key. They should also check that a missing data() or getTraits method still yields the fallback, and that a registry that is not Iterable but has an iterator() method still iterates.